Subclasses of the shared recycler adapter base class have no Context to work with. They cannot reach resources, convert dp to pixels or start screens from their bind code without passing a Context in themselves. The base adapter should expose a Context to its subclasses.

Today UPBaseRecyclerAdapter keeps only the layout id, the data list and the click listener. It calls parent.getContext() once inside onCreateViewHolder, to inflate the layout, and then drops it. A subclass that needs a Context during binding has two options. It can dig one out of the holder's item view, or it can take one through its own constructor. The second option would mean changing the base constructor signature, which is UPBaseRecyclerAdapter(int layoutResId, List<T> data), and every existing caller of it.

I would rather keep that constructor as it is and capture the context lazily. I'll add a protected mContext field to the base class and assign parent.getContext() at the top of onCreateViewHolder. Subclasses then read it with no API change. The edge case is that mContext stays null until the first view holder is created. Code that runs before then, such as work in a subclass constructor or a data setter, must not rely on it. Existing subclasses probably declare their own mContext, which would now hide this field, so they still need a look. A test should check that mContext is non-null and equals the parent's context once a holder has been created.